The camera scan tests only check the happy path, where a photo is taken and reaches the server. Nothing checks what happens when the camera returns no image. In that case the user should see an error and stay on the camera screen, and no job should be queued.

The existing tests in CameraScanStartTest drive the real MainActivity through StandInCamera with an image. They follow a captured photo until the job gets a remoteJobId. The failure branch goes untested: when capture yields nothing, the screen should show an error and must not put an empty job in the jobs table. A regression there would probably only show up as a dead job that can never upload.

I will add a test that grants the CAMERA permission and calls StandInCamera.useImage(null). It then navigates to "camera" through kw3.forHost, whose unclear name I simply reuse, and clicks "Take photo". It waits for text containing "no image" and asserts that nav.currentRoute is still "camera". It also counts the rows in jobs through the database's openHelper and expects 0. Querying the table directly pins down that nothing is queued, not just that the UI looks right. I still need to confirm that the capture error message actually contains "no image".